The event-bus subscription methods on AdCacheController carry the odd names register2 and unregister2, which read as leftovers and don't match the usual register/unregister naming. Callers should be able to subscribe and unsubscribe the controller through plainly named methods.

Right now AdCacheController exposes register2() and unregister2(), which call EventBus.getDefault().register(this) and unregister(this). Each also records System.currentTimeMillis() before and after and compares the difference against 1738923157098L. The "2" suffix has no clear meaning, and the Javadoc above each method simply says it registers with or unregisters from the event bus. The names are the only problem here. I rename the methods to register() and unregister() and leave their bodies, including the timing check, exactly as they are. That keeps the change to the API surface and nothing else.

I'm not keeping the old names as deprecated aliases. No other code file changes alongside this rename, so I still need to check the project for any remaining callers of register2 or unregister2, because they would stop compiling. A test should pin down that register() makes the controller receive posted events and that unregister() stops delivery.